Players see raw translation keys such as "jeremis_tensura.skill.disaster_of_floods" where a skill or item name should be. This shows up in the One for All stockpile screen, in evolution messages and in shop listings. Names should appear as the language file gives them, e.g. "Disaster of Floods", so the text is readable.

Right now the One for All stockpile screen lists a skill by its raw key, "jeremis_tensura.skill.disaster_of_floods". The test accepts that, and it clicks that string to stockpile the skill. The evolution messages in the Mirage tests show the same fault, and one of them also prints a bare id, "false_mirage". So the names are probably built from the registry id or from the translation key itself, and never from the localized text. Once names resolve through the language file, the screen should show "Disaster of Floods" and the button should be clickable by that label.

Patching each screen on its own would be fragile. I would rather have one shared way to get a display name that skills and items both go through. Then evolution text, shop listings and the stockpile screen all change together. The tests should pin the exact English names. For the stockpile, the screen has to contain "Disaster of Floods" and clicking it must still produce the stockpile message. I also want a cross-cutting test for The World evolving into "Chronos, Lord of Stopped Time" and for a shop listing of "Sponsor Severance Seal".